When the device's time zone changes while a preorder time is being picked, the selected time should be converted with the new offset. The presenter should use the project's shared time-conversion helper for this instead of the app-local time-zone utility, so conversion behaviour stays consistent across the code base.

In the time-zone-change branch, the presenter reads the current offset from TimeUtils.currentOffset() and converts selectedTime with TimeZones.shift from app.util. If the result differs from the current selection, it stores it and sends a SET_TIME command. I want that conversion to go through the shared util package, next to TimeUtils, which the presenter already uses. So I swap the call for TimeConverter.adjust(selectedTime, offset) and replace the app.util.TimeZones import with util.TimeConverter. I am not keeping both helpers in play. That would leave two paths for the same conversion that could drift apart.

The rest of the branch stays as it is: the offset lookup, the inequality check and the SET_TIME dispatch. Before trusting the swap, I still need to confirm that adjust takes the same arguments in the same order as shift and gives the same result for a given offset, including zero and negative offsets. A test should change the offset and check that SET_TIME fires with the converted value. It should also check that no command is sent when the conversion leaves the time unchanged.